The validating callback used by the spread symbol lookup is still tied to `SpreadOwner`. That name now belongs to the feature window factory, which has no quantity-order request. The callback should work against the symbol lookup it actually serves, so the code builds again and validation behaves as before.

Today `ValidatedCallback` keeps its owner as a `SpreadOwner` and takes one in its constructor. In `handle`, a non-empty `ValueHandle` goes to the static `SpreadOwner.requestQuantityOrderFor` with the four strings, and the callback is wrapped by `Callbacks.wrap`, so the result arrives on the event thread. An empty handle goes straight to `callback.execute`. `SpreadOwner` is now an abstract factory that exposes `getName`, `applySelection` and `getWindow`, and it has no such request. The lookup helpers belong to `AbstractSymbolLookup`, so I retype the field and constructor and call its static method instead. Keeping a shim on the factory would mix two unrelated roles.

The sibling helpers already have the same retyping. `CallbackWithRollback` uses `submitRequestFor` and `WindowActionHandler` uses `getWindowOf`. Every place that constructs these must now pass the lookup, which I still have to check. A test should pin down two things. First, a non-empty handle forwards the four strings in order and the result arrives on the event thread. Second, an empty handle reaches the callback unchanged.